The workout screen has field and parameter names that hide what they do. The per-second counter handed to the presenter when a record is saved has a generic name. Nothing in its name says it counts elapsed recording seconds. The boolean taken by the trace and gather toggles is called as if it controlled visibility, when it really decides whether tracking starts or stops. I want these names to say what they mean, so future edits to timing and tracking do not misread them. Behaviour must not change.

The activity keeps an int field named `index`. The timer runnable increments it once per tick, alongside `mTime` and `exerciseTime`, and reposts itself every 1000 ms. When the session is saved, `index` is passed as the first argument to `presenter.saveRecord`, next to the kcal total and `sportType`. So it is really a count of recorded seconds, and `index` makes it look like a position in some list. I'll rename it `recordSeconds` in the declaration, the increment and the save call. I'll leave `mTime` and `exerciseTime` as they are. The comments already describe those two, and merging the counters would change behaviour that depends on when each one is reset.

`toggleTrace` and `toggleGather` take a parameter called `show`. If it is false and the trace or gather is running, they stop it. If it is true, they start it. That is start/stop semantics, not display, so `start` is the accurate name. The conditions stay exactly the same, `isTraceStarted && !start` and then `else if (start)`, so the branches behave as before. That includes the case where `start` is true while already started, which still calls `startTrace` again.

These are private members, so every reference is inside this class. Callers pass the argument by position, which means no call sites need editing. I still need to search the file for any remaining `index` or `show` references that I might miss, such as lambdas or a local variable that shadows the field. There is no logic change to test. A quick check that the saved duration still equals the number of elapsed ticks, and that tracing still starts and stops, would confirm the rename is behaviour-neutral.